Import processors pick their default save position with bare numbers, 1 and 2. A reader has to infer from nearby comments that 1 means the item is left for manual user handling and 2 means it goes to history. The wanted outcome is that each call states what it means, so these branches are easier to read and harder to get wrong.

Right now Nelfo5Invoice reads the format's requireManualProcessing setting. If it parses as true, it calls setDefaultSavePosition(1); otherwise it calls setDefaultSavePosition(2). If reading the setting throws, the catch block also uses 2. The comment above explains the numbers, but the literals say nothing on their own. Many other SourceProcessor classes repeat this pattern or an ok-and-autoCreate variant of it, so a mistaken digit would be easy to miss.

I will replace the literals with named constants on ImportResultWrapper, FURTHERUSERPROCESSING for 1 and HISTORY for 2. I put them on the wrapper rather than on each processor so the meaning lives next to setDefaultSavePosition and stays the same everywhere. The constants must keep exactly those values, because the stored positions are probably interpreted elsewhere. Behaviour is otherwise unchanged, including the fallback to HISTORY in the catch block. A test should confirm that both constants equal the old integers and that the true, false and exception paths still choose the same positions.